Tests cannot drive the launched activity through its lifecycle. A notification opens a fresh activity and clears the task, but tests have no way to pause, stop or destroy the old one. So they cannot check that the closing pages leave the new activity's title, top menu and selection correct.

Right now the test support's launch builds MainActivity with Robolectric, calls setup(), and keeps only the activity from get(). The ActivityController is thrown away. That is fine for tests that only tap views. The push scenario is different: the notification's intent starts a new MainActivity, and the one already running, with its Target page open, has to pause, stop and be destroyed. Without the controller a subclass cannot reach those lifecycle steps. Rebuilding a controller around an existing activity is not an option, so I'll keep the controller from launch in a protected field next to activity. activity stays assigned exactly as before, so existing tests keep working.

Subclasses then call controller.pause() and later stop().destroy(). The push test should then check that, after the old activity is destroyed, the new one shows the "Bulletin" title, a visible upper menu and the matching adapter selection. That is probably where the destroy-time routing through AppSingle in MainActivity and the per-activity adapter in setTopNavSelectedPos are needed.